In the app settings screen, the home-button grid sometimes shows the "selected" mark on buttons the user never picked. This usually happens after scrolling, when rows get recycled. The grid should mark exactly the buttons stored as the user's home-screen picks, and no others, in the same order, however far the list has been scrolled. Otherwise users cannot trust what their home screen will show.

In AppSettingsFragment's adapter, the bind step compares each item's name with the names in selectedMenuItems, which are read once in loadHomeButtons. When a name matches, it shows the selectable layout. Nothing ever hides that layout when there is no match. A recycled ViewHolder that was once bound to a selected button keeps its mark when it is rebound to an unselected one. That is the phantom mark. The fix is to reset the selectable layout to GONE at the start of binding, before the matching loop, so every bind begins clean. I could add an else branch inside the loop, but the loop runs once per stored selection, so an else there would wrongly hide a mark set by an earlier match. A single reset before the loop is simpler and correct. The null check on selectedMenuItems then leaves everything hidden, which is what I want.

The test in DashboardTest signs in, opens settings, and walks every adapter position. It collects the txt_btn_name text of each row whose selectable_lay is VISIBLE. It compares that list with the names from DBHelper.getAlHomeButtons(). Both the set and the order must match, so stale marks on recycled rows show up as failures.